The scheduler tests and the event-bus tests each keep their own copy of the same "is this map pending at tick T" lookup. The copies can drift apart. The stale-cleanup test also checks pending status at an arbitrary tick when what it means is whether the scheduler still holds the map at all. One shared helper should serve both test classes, and the stale-map assertions should say what they mean.

MapUpdateSchedulerTest has a private pending(mapId, tick) that streams getPendingUpdates(tick) looking for the map ID. MapBoostModTest has a static registered(mapId) that repeats the same stream query with Long.MAX_VALUE. The stale-cleanup test asserts pending(-4, 20_000) and !pending(-5, 20_000). That only shows survival because 20_000 happens to be far enough past the last update. What the test really wants is "cleanupStaleMaps dropped -5 and kept -4", and that is exactly registered().

I'll move pending into MapBoostModTest as a package-private static and rewrite registered as pending(mapId, Long.MAX_VALUE). MapUpdateSchedulerTest then drops its private copy and static-imports both helpers. Its remaining pending calls keep the same behaviour, since the helper goes through getInstance() and returns the same singleton the field holds. The cleanup assertions switch to registered(-4) and registered(-5). The dirty-region null check stays, to pin down that the tracker's entry for -5 is cleared as well. Sharing in the other direction would tie the event-bus tests to the scheduler test class, so I keep the helpers where registered already lives.